The Welnolia input components name their change callback onChange. That differs from the onValueChange convention used by Compose text fields, so call sites are inconsistent and harder to read. The phone number, generic and PIN inputs should expose onValueChange instead, and every caller should use the new name.

WelnoliaInputPhoneNumber takes an onChange lambda. Its local onValueChanged wrapper forwards input of nine characters or fewer as-is and truncates anything longer with take(9). It does not filter characters. The field shows inputFieldState.value, so nothing changes unless the caller stores what the callback delivers. I'm renaming the parameter to onValueChange, along with the KDoc that describes it, so it matches the other Welnolia inputs and the Compose convention. The truncation logic stays exactly as it is. BaseInputField's own parameter is still called onChange, and I'm leaving it alone because it is internal plumbing.

Alongside this, WelnoliaInputField and WelnoliaInputPin get the same rename. FilterResultItem's title and onClick become text and removeClick. Any caller that passes these arguments by name will stop compiling, so every call site in the project has to be updated. The compiler will point them out, but I still need to check them. A test should pin down that pasting "+48123456789" delivers "+48123456" to onValueChange.